Adding a NoSQL data source through the service hands back a handle that the caller is expected to close. Today the test helper that registers a MongoDB-style data source throws that handle away, so the test never checks what happens when it is closed. I want the test to show that a caller can close the handle and the data source still answers RDS requests afterwards.

The helper mongoDatasource creates a temporary folder with a shop database and its orders and users collections. It builds the settings map with name, type MONGO_DB and folder, and passes it to ServiceFactory.getNoSQLService().setDataSource. It returns void, so whatever setDataSource gives back is dropped. From what the test relies on, setDataSource probably returns something Closeable, and a caller that closes it should not tear the registration down. Nothing in the test pins that down today. A close that unregisters the data source, or deletes its folder, would go unnoticed.

I make the helper return Closeable and pass the result of setDataSource straight through. Existing callers that ignore the return value still compile unchanged. The new check registers a separate data source, rdsclosed, so the rdsmongo assertions earlier in the test are left alone. It closes the handle immediately, then posts NOSQLFUNCS with NOSQLDATABASEINFO for rdsclosed and expects the first item to be "shop". Whether the current service behaves this way still needs a look. The test will fail if closing removes the data source or its files.